The next-shipment list bindings refer to three actions this screen does not provide: the buy-it-again "see all", the cart's restricted items, and updating those restricted items. Because of that, the screen's actions are not fully wired. "See all" should open autoship settings. When the payment card, shipping card or restriction header reports restricted products, those products should be removed from the autoship.

This file gives the next-shipment screen's actions the names its list bindings (NextShipmentBindings.kt) use, for example updateShippingAddress forwarding to onAddressSelected, and navigationActions returning appNavigator. Three names the bindings expect have no mapping yet. For see-all I can forward an AppNavigator extension to goToAutoshipSettings. For the restricted set I can expose the view model's getRestrictedItemsInCart as a property. Updating restricted items means removing them from the autoship through the fragment's removeAutoshipItems. I am adding thin extensions here rather than renaming members in the fragment or view model, so their existing names stay as they are for any other callers.

The catch is element types. removeAutoshipItems takes Set<Int>, but the restriction sources report products. I am changing it to Set<Product>, and the view model's removeAutoshipItems probably has to accept that too. ViewVisibilityCallback's raw Set becomes Set<Product>, and ShippingRestrictionItem's Set<String> becomes Set<Product>, so everything flows through without conversion. As far as I can tell, nothing else calls removeAutoshipItems, but I should confirm that. An empty set already returns early. A test should check that see-all reaches autoship settings, that the reported products reach the view model's removal, and that an empty set triggers no removal.